When starting an AdMob interstitial load fails before any load actually begins, for example because the Google Mobile Ads classes can't be found, the adapter stays flagged as "loading" forever. That blocks every later load attempt, so no interstitial can ever be shown. After such a failure, later loads should be able to proceed.

Inside the load routine, adLoading is set to true just before the AdRequest builder is created through reflection. The comment says only the onAdLoaded and onAdFailedToLoad callbacks clear it. When reflection throws, the catch logs "not found google mobile ads classes." and the method falls through to return false. No load was started, so neither callback fires and adLoading stays true. The early path that returns true is probably the guard that checks adLoading, so every later call just bails out.

The fix is to clear adLoading right before the final return false, which every failure path reaches. Paths that start a load return true earlier, so the flag stays true there and the callbacks still clear it. I'm placing it at the shared exit rather than in each catch so that any future failure branch is covered too. I'll also update the comment. A test should force the reflection to fail, check that the method returns false, and check that the next call tries a fresh load instead of returning early.